On the error-return screen, a user searches a mobile number that has a rented order and sees its card. They then search a number with no order in rental. The screen must show the "未找到租赁中的订单" notice and no detail left over from the last card: no car number, start time, images, name, mobile, rent status or open state. The current test for the no-order case can pass before the search has finished, so neither case is reliably covered.

The existing no-order test types 13900000000 and then waits until `layout_order` is GONE before it checks that `no_order_notice` is VISIBLE. If the order layout probably starts out GONE, that wait is met at once, before the search result arrives. The assertion then races the lookup. I want to wait on the signal that only the result can produce: `no_order_notice` becoming VISIBLE. After that, I assert that `order` is GONE. The dialog and the "订单异常，请重试!" toast part stays as it is.

The gap that worries me more is a search sequence. The untested path is a successful search followed by a failed one. Any view the no-order branch forgets to hide or reset would keep showing the previous customer's data. I add a test that searches 13700000001 and waits until `car_num_txt` has text, then asserts it is shown. It then switches to 13900000000 and waits for the notice to be shown. It checks the notice text exactly. Then it asserts that none of `car_num_txt`, `start_time_txt`, `car_img`, `call_img`, `user_name_txt`, `mobile_txt`, `rent_status` and `is_open_txt` is shown.

I use `isShown()` rather than checking each view's own visibility. That way, hiding a parent container also counts, and the test does not depend on exactly how the activity hides the card. I expect no production change here. If the new test fails, the activity's no-order branch still needs a look.